When the moment editor opens with nothing typed, the Send action is still live, so a user can post an empty moment. The Send control should stay unavailable until the text box has some words in it, then become usable.

The test class for the moment edit screen covers the upload path. Its existing tests check a failure toast, that no "/api/momentCreate" request goes out, and that the editor stays on top. Nothing pins down whether "tvSend" reacts to an empty "etContent". Only the test file changes here, so the enabling and disabling has to live in MomentEditActivity already, or it still needs adding there. I should check that the activity disables send at start and listens for text changes. If it only checks content on click, the control would still look enabled.

The new test opens MomentEditActivity with a plain Intent through the AppRun helper. It looks up views with SocialLoginTabsTest.shown. It asserts "tvSend" is not enabled at first, then calls setText with "A first thought" on "etContent" and asserts it becomes enabled. I need assertFalse imported for this. Whitespace-only input and clearing the text again are edge cases worth a later test, but this one fixes the basic empty-to-filled transition.